On the distance-measuring screen, the label shown above the newest tapped point lags one step behind the total at the bottom of the screen. Undoing the last point also subtracts the wrong segment, so the total drifts from the real path length. After every tap or undo, the total and the point's label should both show the true length of the remaining path.

When a point is tapped, `marker.showInfoWindow()` runs right after `markerLine()` and before `mTotal` is updated and written to `viewBinding.t`. The info window probably builds its `tvDistance` text from `mTotal` when it is shown, so it shows the previous total. The undo path has the same ordering problem: it shows the new last marker's window before adjusting `mTotal`. It also subtracts the wrong segment. After the removal it measures between the last two *remaining* markers, but the segment that disappeared runs from the new last marker to the one just removed. So I capture the removed marker's position before destroying it, then subtract `calculateLineDistance(latLng1, removed)`.

In both paths I move `showInfoWindow()` to after `mTotal` is settled, rather than refreshing the window text separately, so it reads the current value. Edge cases: if one marker remains after an undo, the `size() > 1` check fails and `mTotal` becomes 0, which is correct. If no markers remain, the outer else already resets the total. A test should tap three points about 300 m east and then 400 m north, and expect about 700 m with the window text equal to `view.t`. Undoing the last point should then give about 300 m, with the window matching again.